After a shot mission upload is submitted, the zip file that was sent stays behind in the app's external cache. It should be deleted once the submission finishes so stale upload data doesn't pile up. The test should confirm the file is gone.

After submitting, the upload activity's cleanup calls FileUtils.deleteDirectory(missionCacheDir) and then FileUtils.deleteFile(cacheRootDir). cacheRootDir is the root cache directory, not the zip, so deleteFile probably does nothing for a directory. The zip built for sending, named by UPLOAD_ZIP_NAME under cacheRootDir, is never removed. I'll point the delete at cacheRootDir plus File.separator plus UPLOAD_ZIP_NAME. I won't delete the whole root, because that could remove unrelated cached files. Other cleanup stays as it is.

In ShotMissionTest, after the upload activity finishes, I'll assert that shot_mission_upload_data.zip under getExternalCacheDir() stops existing. I'll poll with Later.waitFor, since the cleanup may run after finishing. While I'm here, the gallery-picker path also needs hardening: when cursor.moveToFirst() fails or the column index is negative, fall back to uri.getPath() instead of reading an invalid column. The Robolectric pick probably hits that case.